The click-throttling helper is named in a way that says the opposite of what it returns. It returns true when a tap should go ahead, yet it is called as if it detected a fast click. Callers read backwards and are easy to get wrong. Rename it so every call site reads correctly.

In this activity, onViewClicked guards the locate, choose-address and save actions with `if (!ClickUtils.isFastClick()) return;`. Read literally, that says "bail out if it is not a fast click", but the intent is the reverse: the helper returns true when enough time has passed and the tap may run. The comments elsewhere already have to explain this inversion ("Carry on only when isFastClick returns true"), which shows how confusing the name is. I'm renaming the method to isClickAllowed instead of flipping its return value. Flipping would change behaviour at every caller and risk turning throttling off somewhere.

This is a pure rename, so behaviour and timing stay the same. The helper itself has to change, and so does every call site across the activities and fragments. That includes positive-form uses such as MainActivity and MessageBackActivity, plus comments and test-support javadoc that name the method. The existing click tests should keep passing unchanged.